Calls to UniversalMethod.showNotify across the question screens pass a bare 0 as the duration. Readers can't tell what that number means. The calls should say plainly that they use the standard short notification length, so the intent is obvious and stays consistent across activities and fragments.

In QuestionMylocalityActivity, showNotify is called with R.id.locallayout, a literal 0, and a message. One call fires when there is no local data and another when nothing is selected for deletion. The 0 is a magic number. Toast.LENGTH_SHORT is 0 on Android, so swapping in the named constant keeps behaviour the same and documents that a short duration is meant. It is also what the third parameter of showNotify probably expects, though I should check its signature to confirm it treats the value as a Toast length. I'm not adding a project-wide constant, because the framework already supplies a meaningful name.

The file needs an import of android.widget.Toast. The same replacement goes into every other caller that passes 0: the chapter, filter, collect, exam, select, daily-practice and main question screens. Since the value is unchanged, there is nothing new for a test to check. At most, a test could confirm that notifications still show with the short duration.